The orders list screen, and the other list screens that use the same pull-to-refresh layout, call the refresh layout, EventBus and the JSON logger through short, unclear names such as `N`, `K`, `G`, `w`, `p` and `s`, and they take a parameter typed as `j`. These are not the names the libraries document. The code is hard to read and review, and it is tied to one particular build of those libraries. I want these screens to use the libraries' readable public API, with no change to how refresh, load-more, event posting or payment logging behave.

Today `CommonOrdersFragment` does several things through unclear short names. It registers with EventBus through `p(this)` and unregisters through `s(this)`. It installs a `MaterialHeader` with `N` and a `BallPulseFooter` with `L`, and it sets the footer's spinner style with `t(...f.c.e)`. It wires refresh and load-more through `K` and `J`, and its callbacks take a `j`. The pay flow logs the result through `new f_2().r(payResult)` and posts success with `k(...)`. None of these names says what it does, so every reviewer has to work out the meaning from context.

I can tell what each call means from where it sits. `b(5000)` runs at the start of `onRefresh`, and `s(5000)` runs at the start of `onLoadMore`. Those are the delayed finishRefresh and finishLoadMore calls, which act as a safety timeout while `loadOrders` runs. The bare `w()` and `r()` sit in `onRefreshFinished` and `onLoadMoreFinished`. `G(boolean)` carries the "has more and the list is not empty" flag, so it is setEnableLoadMore. `p()` is in `onNoMoreData`, so it is finishLoadMoreWithNoMoreData. On EventBus, `p`/`s` pair as register/unregister across `initEventBinder` and `onDestroy`, and `k` is post. The `f_2().r(...)` call turns the Alipay result map into a log string, which is Gson's toJson. I'll switch each one to its documented name and keep the same arguments. That means the 5000 delays, the `true`/`false` passed to `loadOrders`, and the `hasMore && !orders.isEmpty()` condition all stay as they are.

I considered another route: wrapping these calls in small local helper methods with readable names and leaving the short names underneath. I'm not doing that. It adds a layer and still ties the code to those names. Calling `RefreshLayout`, `SpinnerStyle`, `EventBus` and `Gson` directly matches what the libraries document, and it removes the odd `j` parameter type everywhere.

There are a few spots where I need to check rather than assume. The footer's spinner style constant `f.c.e` has to be matched to the right `SpinnerStyle` value. I believe it is `Translate`, but I'll confirm that against the library before relying on it. `ThreadPool.execute(...)` in `payOrder` probably should go through `ThreadPool.workPool`. I still need to look at `ThreadPool` to confirm that `workPool` is the executor the static call used, so that `payV2`, which blocks, keeps running off the UI thread. The result handling that follows must also still treat only a `resultStatus` of "9000" as success.

The same refresh-layout names appear in other screens, and they need the same treatment or the shared `j` import will linger. `OrderStatisticsActivity`, `StoreOrderListFragment`, `PostOrderListFragment` and `SaleStatisticActivity` all use `J`/`K` for listeners, `w`/`r` for finishing, `G` for enabling load-more, and `j` as the callback parameter type. They move to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `RefreshLayout`. Their footer-clearing on refresh and their empty-list guard stay as they are. Other files probably use the same names too, so I'll search the project for any remaining `layout.e.j` imports.

A test should pin down the behavior that must survive the rename. A refresh calls `loadOrders(orderType, true)`, and a load-more calls `loadOrders(orderType, false)`. Load-more stays disabled while the list is empty, even when `hasMore` is true. The no-more-data signal ends load-more in its no-more state. `onPaySuccess` posts a `ValueHolder` holding 2000. The fragment is registered with EventBus after `initEventBinder` and unregistered after `onDestroy`. Beyond that, a clean compile with no leftover references to the short names is the main check that the mapping is complete.